The app run from the command line can seed the phone with songs, but only as artist and title. Every song then lands on an album of its own, so album browsing never shows one album holding several songs. Users need to be able to name a song's album in the phone property, so that album and artist lists, and playing an album, can be tried.

Today Start parses each `song:ARTIST=TITLE` item by splitting it on `[:=]` into at most three parts. It hands `PhoneMediaStore.song` a running counter as the album id, and the store names the album "Album " plus that id, so every song is alone. The store's `song` is changing its fourth argument from an album id to an album name. It will derive album and artist ids from the names, and albums and artists become views grouped over the audio table. So Start must pass a real album name. Keeping the split limit at three and splitting the third part on `=` once more gives an optional album. It also leaves a title free of a second `=` parsed as before.

When no album is given, I still want one album per song, as the old behaviour implied. So I'll pass "Album " plus the song counter, and existing `phone` property strings keep meaning what they meant. A title containing `=` would now be read as title and album, which I accept as the cost of this syntax. The class Javadoc must document `song:ARTIST=TITLE[=ALBUM]`. A test should pin two songs sharing an album: they should list as one album with its artist, and tapping a song should queue only that album's songs.